The UnionPay API test and the notify API test each keep their own copy of the same helper: an autowired payment-records mapper plus a private method that reads a bill's payment records, ordered by id, as their result values. The notify test also has its own wait-for-a-record helper, while the UnionPay test spells out the same polling inline. Copies like these drift apart, and every new channel test would need a third one. The shared test base should offer this lookup and wait once, so that the channel tests only state what they expect.

Right now UnionPayApiTest autowires PaymentRecordsMapper and has a private records(dealTradeNo). It selects PaymentRecords whose out_trade_no equals the deal trade number, orders them by id ascending and maps each row to getResults. NotifyApiTest has the same query under the name results, plus awaitRecord(dealTradeNo, result), which calls waitFor with a 10 limit until the list contains the result. UnionPayApiTest writes that wait inline as waitFor(() -> records(dealTradeNo).contains(6), 10). There is no bug here. The issue is duplication, and both classes already extend ApiTestBase.

I could pull the mapper and both helpers into a separate utility, but the mapper is a Spring bean and ApiTestBase already autowires PayBillMapper, PayChanMapper and PayMchMapper and holds waitFor. So the base class is the natural place. I'll autowire PaymentRecordsMapper there as a private field and add protected results and awaitRecord with the same bodies they have in NotifyApiTest. That way NotifyApiTest's call sites don't change. For the name, I keep results over UnionPay's records because results says what the list holds: RecordsEnum values, not record rows.

In UnionPayApiTest, every records( call becomes results(. That covers the creation check that expects List.of(1) and the settlement check that expects List.of(1, 2, 5, 6). The inline wait becomes awaitRecord(dealTradeNo, 6). The behaviour should be identical: the same query, the same order, the same contains check, the same 10 passed to waitFor. The mapper field, its Autowired annotation and the PaymentRecords and PaymentRecordsMapper imports go from both subclasses. NotifyApiTest also loses its Collectors import. It keeps its Autowired import because the StringRedisTemplate field still needs it. In UnionPayApiTest the Autowired import goes, since the mapper was what used it. I still need to check whether UnionPayApiTest uses Collectors elsewhere before I touch that import.

ApiTestBase needs imports for PaymentRecords, PaymentRecordsMapper, List and Collectors. It probably already imports QueryWrapper, because the other mappers are queried there. That needs a quick look. Both helpers have to be protected, not private, or the subclasses can't call them. awaitRecord declares InterruptedException, as the original did, and the UnionPay test method already throws Exception, so that is fine.

No new test is needed. The check is that UnionPayApiTest and NotifyApiTest still compile against the base class and assert the same record sequences as before. In particular, the UnionPay settlement flow should still wait for result 6 and then see exactly 1, 2, 5, 6 in id order.